When a shop in China is opened on the map and the walking route is drawn, the route is not framed properly: it can collapse to what looks like a single dot instead of filling the map. The picture saved when sharing that map to WeChat should also show the walking route as its green line, not just the map. I want the route framed so its start and end sit well apart on screen, and the shared image to visibly contain the route. Today nothing checks either of these, so they can break unnoticed.

Right now `routeInChinaIsDrawnOnTheMapAndItsPictureShared` opens shop 1001, goes to `ShopMapAc`, and waits until `getMapScreenMarkers()` holds three markers: the user, then the route's start and end. It then shares to WeChat and matches the share text, including a "[image bitmap WxH]" part. That proves markers exist and that some bitmap was attached. It proves nothing about what the user sees. A route framed at a zoom where both ends land on nearly the same pixel passes. So does a shared picture with no line in it.

For framing, I want the screen distance between the start and end markers. I take markers 1 and 2, run their positions through `getProjection().toScreenLocation`, and require the `Math.hypot` of the difference to be at least half of `Math.min(mv.getWidth(), mv.getHeight())`. Checking the camera zoom number would be simpler. But it ties the test to one zoom level, while the projection check states the real requirement: the walk fills the map. The markers are read by index, so this relies on the order the map reports them in, which the existing comment already states.

For the picture, a count of polyline overlays would not show that the line ends up in the saved file. So I read the file the share writes to external storage, find it by its "test_" name prefix, decode it with `BitmapFactory`, and count pixels exactly equal to 0xFF2E9B4A. I need more than 1000. Under Robolectric's default graphics, bitmaps carry size but probably no real pixels, so the test needs `@GraphicsMode(NATIVE)`. It now throws `Exception` because of the file reads.

There are edge cases. An exact colour match skips antialiased edge pixels, so the stroke must be thick enough that its solid core gives well over 1000 pixels. The drawing code must also use exactly that opaque colour with no alpha blending, and this still needs a look. If no "test_" file exists, `shots[0]` fails with an index error rather than a clear message. That is acceptable for a test but worth knowing. If earlier tests leave stale "test_" files behind, the listing could pick the wrong one. The ordering from `listFiles` is not guaranteed, so I should probably check whether the storage is cleared between tests.

Production code has to change with this. The map screen must move the camera to the route's bounds once the route arrives. The route polyline must be drawn in that green. The screenshot used for sharing must include the overlay layer. I also expect the stub data or setup to change. The coupon test now reads `couponId` from row 1 of `mycoupons` for user 1 instead of row 0, probably because fixture data now puts another coupon row first. I need to confirm where that row comes from and that the ordering of `StubServer.rows` is stable.

So the test should pin down three things. The start and end of the route are at least half the map's shorter side apart on screen. The shared message still matches the existing pattern. The saved share image holds a substantial run of the route's exact green. The adjusted coupon assertion keeps checking that coupon "1" was recorded for the user.